Three wallet screens, the KYC screen, the bank details screen and the coin store, cannot obtain their view models. The shared default-factory producer knows no entries for them, so it throws "no producer" the moment any of them asks for a factory. Each screen needs a factory like the ones already wired, so it can open and work.

The class `i` is a `Function0` that switches on its int `a`. Each known case returns a view model factory, and any unknown value falls to the default, which throws IllegalStateException("no producer " + a). The existing case returns the owner's default factory when `c.getValue()` is a `HasDefaultViewModelProviderFactory`, and otherwise returns the fragment `b`'s factory. KycFragment, BankDetailFragment and CoinStoreFragment are being wired to use producer indices 24, 21 and 22. Without matching cases, all three throw.

I'll add one case per fragment with the same owner-else-fragment logic, each tagged with a comment naming its fragment. Folding them into one fall-through case would be shorter, but keeping them separate matches how the sibling producers `l` and `z` are being extended, and each stays easy to find. The store and creation-extras cases in `l` (13/14, 7/8, 9/10) and the owner cases in `z` (6/7, 0/1, 2/3) have to land alongside these. A test should check that each of 24, 21 and 22 returns the owner's factory when the owner provides one and the fragment's factory when it does not, and that other values still throw.